The app-wide object in app.ui holds backend configuration values: the proxy protocol, the download and website URLs, the support contacts and the offered device count. Its name, PainterResources, suggests drawing assets, so readers of node discovery, upgrade prompts and screens are misled. It should be renamed to say that it holds configuration.

In this file, NodeDiscovery.fetchFriends first returns the stored node list for the key. If there is none, it builds a NodeQueryRequest from key.toLongOrNull() and PainterResources.protocol and sends it through webServerPool.requestWithFallback with a 10000L timeout. It stores the response only when it succeeds and mergeConfigs() is not empty. The object's own doc comment says its values come from the backend configuration and are applied by AppState.applyConfiguration, so the name is simply wrong. I'm renaming the object itself and updating each reference: this import, the protocol read, AppState, the desktop screens, the upgrade prompt, and CoreJobsTest.

I'm not adding a deprecated alias or typealias. Every caller is in the project, and a leftover name would keep the confusion alive. Behaviour stays the same: the property names, their defaults such as "trojan", and the protocol-change clearing in applyConfiguration are all kept. The existing test that reads supportEmail after sign-up is the check that things still resolve. A string search for the old name should come back empty.